The composable lambda classes in this settings area, FileMenuAction among them, are typed against opaque single-letter interfaces: uf.f_2 for two-argument lambdas, uf.d_2 for one-argument callbacks, uf.a_2 for no-argument callbacks, with the entry method named j. That makes the code hard to read and keeps it from fitting code that expects the standard Kotlin function types. FileMenuAction and its sibling lambda classes should be typed with the Kotlin function interfaces Function0, Function1 and Function2, with invoke as the entry method. Composition behavior must stay exactly as it is.

FileMenuAction is a two-argument lambda dispatched on an int kind. It holds a content callback typed uf.d_2, an onClick callback typed uf.a_2, a MutableState title, and the kind. Its entry point is j(p1, p2). In kind 0 it checks composer.N against the changed bits, remembers a TitledAction keyed on content and onClick through composer.f, K and h0, and hands that action, cast to uf.a_2, to c1.w3_2.b along with SettingsComposables.DialogContentLambda. In the later branch it builds a TitleSupplier as the value-change handler and a ContentSupplier as the keyboard action, casts both to uf.d_2, and passes them to c1.g3_2.b. The problem is naming, not behavior. The uf.* interfaces carry no meaning, and j hides the fact that this is simply invoke.

I am mapping uf.a_2 to Function0, uf.d_2 to Function1 and uf.f_2 to Function2, and renaming j to invoke. The arity follows from how the values are used. The onClick step is passed where a no-argument click handler goes. The value-change and keyboard-action handlers take one argument, the new text. The class itself receives a composer and a changed int. The sibling classes follow the same pattern: PanelContent, ContentLambda, ScreenContentLambda and FileMenuSlot all move from uf.f_2 with j to Function2 with invoke, and their a_2 and d_2 uses become Function0 and Function1. A local wrapper or alias would keep a second vocabulary alive next to the standard one, so switching to the Kotlin types directly is the cleaner route.

The change has to be done in lockstep across files. Override annotations only compile once the implemented interface really declares invoke. The constructor signature of FileMenuAction changes, so every site that constructs it needs a look. The classes FileMenuAction creates or casts (TitledAction, TitleSupplier, ContentSupplier, and the parameter types of c1.w3_2.b and c1.g3_2.b) must probably accept or implement the Function types as well. Otherwise the casts from the remembered Object values would fail at runtime even though they compile. Other callers of j on these objects probably need moving to invoke too, and I still have to check the code outside this file for that.

Logic, flags and argument order stay as they are. That covers the N check on bits 0b1 and 0b11, the remember keys, the kind tags 15, 12 and 14, and the 0x30000000 and 0x1FE masks, so the skip and recomposition behavior should be unchanged.

A test should invoke FileMenuAction through the Function2 interface for both kinds with a fake composer. It should confirm that the remembered action is rebuilt only when content or onClick changes, and that the keyboard action submits the same way the confirm button does. The cast of a stored TitledAction or ContentSupplier to Function0 or Function1 must succeed at runtime.